The music list entry class names its fields number and name. Callers have to remember that getNumber() returns a track's title and getName() returns its file path. That leads to mistakes and to comments that explain the mapping. The accessors should say what they hold: a title and a path.

Today DisplayPair holds two strings under the names number and name. Its own Javadoc and the comment on the tracks list in SystemMusic_Fragment both have to explain that getNumber() is the shown, sorted and searched title and getName() is the played path. That mapping is easy to mix up. Using getName() for display, or the title as a data source, would compile fine and only fail at runtime. I'll rename the fields, constructor parameters and accessors to title and path. The class comment will then describe the entry directly instead of decoding it. The behaviour is unchanged.

Every caller has to move to the new names. These include the title comparators in ExternalMusic_Fragment and SystemMusic_Fragment, the search filters and row binding in MusicListAdapter and SystemMusicAdapter, and the setDataSource and showRingtoneDialog calls. The compiler will flag any call I miss. Constructor call sites probably already pass (title, path) in that order, but I still need to check them. No new test is needed beyond confirming that sorting, search and playback still use the right field.